The concentration chart code in the Concentration fragment's response handling is wordier than it needs to be. Each bar entry is built into a throwaway local before it is added to the list, and the chart list adapter is created through two single-use locals before it is set. A maintainer wants these spots made more compact and easier to scan, with the charts, labels, zero-bar fallback and "no data" handling behaving exactly as they do today.

In the response handler, each series' data points are walked in both branches of the outer condition. For each point the code parses the value with Float.parseFloat, wraps it in a local BarEntry, and adds that local to entries. If parsing throws, it builds another local BarEntry with a value of 0 and adds it, so the bar still lines up with its label and colour. Further down, when the first series label list is not empty, it stores the application context in a local cc, builds a ChartDataAdapter into a local cda, and passes cda to conclist.setAdapter. None of these locals is read again, so they only add lines.

I plan to inline them. The entry will be constructed directly inside entries.add, and the adapter will be constructed directly inside setAdapter using context.getApplicationContext(). I am not going to merge the two nearly identical loop branches or move the parse-and-add logic into a helper, even though the duplication suggests it. The branches differ in surrounding logic I would have to reason through, and the goal here is readability without any change in behaviour.

Ordering stays as it is. The labels.put call still runs before the parse, and the fallback still adds a 0-valued entry at index y. The empty-series branch still clears the adapter and shows the same Toast. No other files need to change. A test should check that a series with an unparsable value still produces a bar of 0 at that index, and that an empty first series still results in a null adapter and the "No data found" message.